Several handlers and helpers in the Android client use throwaway names: single letters like b, t and l, or numbered ones like listener1 and view2. One method is even called addPostsToList but adds friendships. These names hide what the values mean and slow down anyone reading or changing the screens. Rename them to say what they hold, with no change in behavior.

In EditProfileActivity, checkingLayout takes a boolean b that decides three things. It turns the EditTexts on or off, turns the button on or off, and picks the button label: R.string.login when b is true, R.string.checking when it is false. That label sits in a local called t. The focus listener on weekEditText gets a boolean b that is really the hasFocus flag, and it opens the ChooseStateDialogBox only when that flag is true. I'll rename these to enable, buttonText and hasFocus.

All of these are locals or parameters, including the listener arguments, which Java binds by position, so only the uses inside each method body have to follow. The logic and branches stay exactly as they are. The same cleanup goes into the other files. One of them renames a public method, addPostsToList in FriendsListActivity, and its call site changes with it. Any other callers of that method are worth a search. There's nothing new to test here; the existing flows only need to build and behave the same.